The cash record list no longer builds against the shared pieces it depends on. The payment record entity, the generated row binding and the order-detail entry point have all been renamed across the app, and the adapter still refers to the old names.

There is also a paging bug. When another page of payment records loads, the adapter reports the new rows as changed rather than inserted, and gives the wrong count. The list can misbehave or lose consistency while scrolling.

The adapter should compile against the renamed pieces, and appending a page should insert exactly the new rows.

Today CashRecordAdapter imports PaymentRecord and reads PaymentRecord.PaymentData. It sets thirdLabel, secondLabel, firstLabel and fourthLabel on the row binding, and opens orders through OrderDetailActivity.launch. Elsewhere the entity is now PaymentRecordInfo, the row labels are label1 through label4, and the order screen is opened with start. PaymentRecordActivity already aliases PaymentRecordInfo as PaymentRecord and imports the adapter from me.cash, so the adapter's package probably has to match that; it still needs a look. I will use the same import alias here. That way every PaymentRecord.PaymentData reference stays as it is, and I avoid rewriting each signature.

The real fix is in appendItems. It captures the old size, adds newList, and then calls notifyItemRangeChanged(size, items.size). That call is wrong in two ways. The rows from size onward are new, so this is an insertion, not a change. The second argument is also a count, and it passes the whole list size, which claims more positions than exist. RecyclerView probably ends up with a stale view of the item count, which can cause odd scrolling or inconsistency errors. The fix is notifyItemRangeInserted(size, newList.size). I could call notifyDataSetChanged, but that rebinds everything and drops animations. DiffUtil is more than an append-only page needs, and replaceItems already covers full reloads.

One edge case is an empty page: inserting a range of zero is a harmless no-op. The OrderViewHolder branch reads items[position] directly, so item indices probably equal adapter positions. Whether CashViewHolder or a header shifts positions needs a check. If it does, the insert start would need an offset. The binding logic itself keeps its behaviour. Action 2 gets price_color, every other action gets green with a "+" prefix. The order link is shown only when orderId is not 0 and is hidden otherwise, so recycled rows do not keep a stale link.

A test should attach an adapter data observer, append three items to a list of five, and expect exactly one insert at position 5 with count 3 and no change callback. It should also confirm that a row with orderId 0 hides label4, and that tapping label4 on a row with an order starts the order detail screen.